The story reader's five control buttons are held in fields named firstButton through fifthButton. Nothing in those names says which one shares, closes, toggles music, or enlarges or shrinks the text. Anyone reading the activity, its click listeners or the reader-controls test has to look up the wiring to know which is which. The fields should be renamed after what each button does. Behaviour and the layout's view ids should stay exactly as they are.

Right now StoryActivity looks up R.id.firstButton through R.id.fifthButton into fields of the same names. It attaches StoryShareListener, StoryCloseListener, StoryMusicToggleListener, StoryTextIncreaseListener and StoryTextDecreaseListener to them in that order. clearAnimations clears every one of them. Each listener reaches back into the activity by position, for example activity.thirdButton for the music icon swap, and the test clicks fourthButton expecting the text to grow. The ordinal names are the only thing wrong. They force a reader to cross-reference the listener wiring. StoryCloseListener even carries a comment calling its button "the second button". I'll rename the fields to shareButton, closeButton, musicButton, textIncreaseButton and textDecreaseButton, keeping the existing mapping.

I'm leaving the layout ids alone, so findViewById still uses R.id.firstButton and so on. Renaming them would touch the layout XML and any other screen that may share those ids, which I'd still need to check. Renaming only the Java fields is enough to make the code readable. Every public reference has to move together: the field declaration, clearAnimations, the lookups and listener setup in the activity, each of the five listeners, the close listener's comment, and the test. The test's assertions don't change: size +2 after one increase, size −2 after two decreases, the share chooser carrying the description text, the mute/music drawable toggle, and finishing on close. Keeping them unchanged confirms that each renamed field is still wired to the right listener.